In the housekeeper introduction fragment, the field that holds the "hot" housekeeper entries is named `mylistb`, which says nothing about what it contains. It should have a descriptive name so the code that loads and displays hot entries is easier to read and maintain.

Right now `HousekeeperIntroductionFragment` keeps a `List<HousekeeperBean.DataBean.HotBean>` field called `mylistb`. When the response's hot list is non-null and non-empty, each `HotBean` is appended to it, and the field is then passed to `setRecyclerInfo`. The name `mylistb` reads like a leftover scratch variable. It sits next to clearer names such as `bannerList` and `bannerProdIdList`, so anyone reading the callback has to trace the loop to learn that it holds hot entries.

I'm renaming it to `hotList`, which matches the `hot` local it is filled from. The type and initialization stay the same, so the change is purely a rename with no behavior difference. I'll update every reference: the add inside the loop and the `setRecyclerInfo` call. I still need to search the rest of the file for other uses, since the field is private and nothing outside the class can touch it. No test is needed beyond confirming it compiles and the recycler still shows hot items.